The base fragment class that other screens extend is written against short, unclear type and method names rather than the standard AndroidX Fragment API and the Kotlin runtime classes. That makes the lifecycle overrides hard to recognise, hard to maintain, and tied to names that do not match the libraries the app should build against. It should extend the normal Fragment and use the ordinary lifecycle callbacks and runtime helpers. The behaviour must stay the same: the stored-language override of the locale on create, and clearing the view cache when the view is destroyed.

Right now the fragment extends a class called m_2 and overrides S and X. From the bodies, S is the create step and X is the destroy-view step. S reads the application context through t0(), picks the locale from the configuration's locale list on API 24+ or the legacy locale field on older versions, and loads a stored language into a holder of type r through a blocking call on f.h.a.b.i0. A non-empty stored value replaces the system locale. If the result differs from Locale.getDefault(), it updates the default, the resources configuration reached via C(), builds a configuration context, tries applyOverrideConfiguration on s0(), and only then calls super.S. X sets the field H to true and clears the view cache. None of these names say what they are, so I'm moving the class onto androidx Fragment with onCreate, requireContext, getResources, requireActivity and onDestroyView.

Each short call maps directly to a standard one. The holder becomes Ref.ObjectRef with its element field. The null check becomes Intrinsics.checkNotNullExpressionValue. The blocking loader call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same StoredLocaleLoader. runBlocking declares InterruptedException, so Java makes me handle it. Swallowing it would let creation continue with an empty language, so I rethrow it as a RuntimeException. I keep the order as it is: the locale work happens before super.onCreate so the fragment is created under the new locale. The equality guard stays, so creating the fragment again with the same locale changes nothing, and failures from applyOverrideConfiguration are still ignored.

For the destroy-view hook I call super.onDestroyView() instead of setting H directly. Writing a framework flag by hand only makes sense when the flag name is unclear. With the real base class, calling super is the correct contract. The framework probably complains if super is not called, and calling it also runs any base cleanup. The view cache is still cleared after that call.

The same move happens in BaseActivity, which now extends AppCompatActivity and uses runBlocking for RtlChecker. It also happens in OtpVerificationFragment and TokenResultObserver. Subclasses that still override S, V or X would stop overriding anything, so I need to check every subclass of this fragment and rename its overrides. Tests should confirm three things. A non-empty stored language sets Locale.getDefault() and the resources locale before the superclass create runs. An empty stored value leaves the system locale in place. onDestroyView empties the view cache without a lifecycle error about the missing super call.